In the employer's manage-positions list, tapping a job row does nothing. An employer has no way to open one of their existing postings to change it. Tapping any row, whether the job is open or closed, should open the editing screen for that job.

Right now the row binder in BossManagePositionBinder reads the job id from the item with getId() and returns early if it is null. It derives `open` from the BossPositionType. On the row's itemView it fills the job name, salary and the top badge, but it sets no click listener on the itemView itself. Elsewhere a position edit screen is being built that reads a job id from its intent and loads that job's details when the id is nonzero. So all the row needs is to open that screen with the job's id. I'll set the listener inside the existing itemView block, after the null-id guard. That way a row without an id never gets a listener that would open the screen in "publish new" mode by mistake.

The binder has no activity reference of its own. Rather than threading a Context through the adapter, I'll use ActivityUtils.getTopActivity(). That is probably the hosting activity, but it is worth checking that this can't return null at tap time. The listener doesn't check `open`, so closed jobs stay editable too. Since views are recycled, I'll reassign the listener on every bind so it always carries the current jobId. A test should show that tapping a row passes that row's id to the edit screen.